When a user leaves the member zone on its activity tab and comes back after the idle timeout, the zone should reopen on the products tab with the product list loaded exactly once, not doubled. Also, once the home screen is closed, the member zone should stop listening for its filter broadcasts, so nothing keeps a receiver alive for a destroyed screen. Both need test coverage.

On re-entry after the timeout, MemActivity updates lastAccessTime_HYZX and sets product_clear and act_clear to true. It resets both page indexes and only then calls setTab_CurrentItem_IndexAction(FIRST_TAB_INDEX) before requesting the data. The page change probably starts its own product load while the clear flag is already set, and the count reply loads products again, so the list fills twice. I want the tab switch to happen first, with product_clear false and currentTabIndex set to 0, then set the clear flags. That leaves the count reply as the only loader. Dropping the reload on the page change entirely would break ordinary tab switching, so ordering the steps is the narrower fix. Separately, the receiver registered for the hyzx filter actions is never unregistered when the activity dies, so I add an onDestroy that calls unRegisterReceiver.

In ProductJobsTest I extend the filter test. After destroying home through Instrumentation, no receiver should remain for "filter.refresh.hyzx.product". I also add a test that loads products (8 rows), switches to the activity tab (2 rows), zeroes lastAccessTime_HYZX, and pauses and resumes home. It then settles the looper twice and asserts the ViewPager is on item 0 with exactly 8 product rows.